The video list sizing code in the feed adapter, the user video adapter and the cover-size listener uses misleading names. The variable called `screenHeight` actually holds the screen width. The one called `screenWidth` holds a fixed 360dp height cap. The listener's `maxWidth` and `maxHeight` are swapped in the same way. Anyone reading the height rule or its worked-example comments has to untangle this before they can trust the arithmetic. I want the names and comments to say what the values really are, with item and cover sizes exactly as they are today.

Right now the feed adapter computes `AppUtils.getScreenWidth(context)` into a variable named `screenHeight`. It puts `AppUtils.dp2px(context, 360f)` into one named `screenWidth`. The row height rule then compares `screenWidth/screenHeight` against `videoRatio`. When the video is relatively tall, it uses the 360dp value as the height. Otherwise it scales the screen width by the video's aspect. So the "width" variable is really a height cap and the "height" variable is really the display width. The comments repeat the wrong names, including the note that taller videos are capped at "screenWidth".

`CoverSizeListener` inherits the confusion. It receives those two values positionally as `maxWidth` and `maxHeight`. In the tall branch it sets the cover height to `maxWidth`. In the other branch it sets the cover width to `maxHeight`.

I'm fixing this purely by renaming, to `heightCap` and `displayWidth` in both adapters and in the listener's constructor and body. I'm keeping the parameter order unchanged so every call site passes the same values in the same positions. The alternative would be to keep the old names and swap the argument order to make them "true". That is riskier. It changes what each positional slot means, and it is easy to get one call site wrong. While I'm in the listener, I'll also rename the local `params3` to `params`.

Other code has to move with this. `UserVideoAdapter` has the same sizing block and its own `CoverSizeListener` call, which wraps its view in `VideoFeedAdapter.VideoViewHolder`. The comment in `CoverSizeListener` needs updating too. I still need to check whether anything passes `maxWidth`/`maxHeight` as named arguments, because those calls would stop compiling. Nothing else should change. The comparisons, the `toInt()` truncation, and the 360dp and screen-width sources all stay as they are.

A test should fix the existing numbers with both values at 1080. A 1080x1920 video should give a row height of 1080 and a cover of 607x1080. A 1920x1080 video should give a row height of 607 and a cover of 1080x607. The test should also cover a ratio exactly equal to heightCap/displayWidth, which falls into the capped branch because the comparison is `<=`.